In the disconnect dialog's click handler, the locals that hold each binding and view are numbered copies of the same generic names: castActivityBinding, castActivityBinding2 and castActivityBinding3, and in the second branch activityConnectBinding through activityConnectBinding3, along with animationView2, rvWifi2, rvChrome2 and handler2. These names don't say which view each lookup is for, so the code is hard to read and hard to compare with the matching branch. I'd like every local renamed to say what it is for. Behavior must stay exactly the same.

In one branch of the handler, the code reads castActivity.binding three times, once for each view it updates. Each read checks for null, and a null binding calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The code then makes animationView VISIBLE, rvWifi GONE and rvChrome VISIBLE, and reads castActivity.handler. The comments say the connectActivity branch repeats this sequence on the ActivityConnectBinding. If connectActivity.handler is not null, it posts a ConnectDeviceListTask(connectActivity, 2) with a 3000L delay and then returns.

Nothing here is broken. The trouble is naming. Locals with numeric suffixes tell the reader nothing, and in the second branch they pile up: animationView2, rvWifi2, rvChrome2, handler2. The branch is fine on its own, yet it reads like a continuation of the first one. The same cleanup is probably happening in ConnectDeviceListTask, CastActivityClickListener, CastStartSessionCoroutine and FoldersClickListener, where locals get purpose-based names such as mode0Binding, wifiTabBinding and sessionCastContext. I'll stay consistent with that.

I considered going further: read the binding once, null-check it once, and set all three views from that single local. That would be tidier. But each read of the field is its own check, and with the current order the visibility changes already made stay in place when a later check throws. The rename-only brief is meant to leave behavior alone, so I'm keeping the three separate reads and checks in their current order and changing only the names. Each name says which view the binding read serves and which activity it belongs to: castAnimationViewBinding, castRvWifiBinding and castRvChromeBinding, then connectAnimationViewBinding, connectRvWifiBinding and connectRvChromeBinding. The views become connectAnimationView, connectRvWifi and connectRvChrome, and the handler becomes connectHandler. In the first branch, animationView, rvWifi and rvChrome already say what they are, so they keep their names. The connect prefix in the second branch also keeps those names distinct from the first branch's. Each branch seems to be a separate case in the switch, so Java scoping alone might allow the same names, but the prefix also makes the two branches easier to tell apart.

The string literals passed to Intrinsics.checkNotNullExpressionValue ("animationView", "rvWifi", "rvChrome") are diagnostic names for the binding fields, not for the locals. They must stay exactly as they are, even where the local's name changes, so any error message stays the same. The property name "binding" in the throw calls also stays. The existing comments don't mention the old local names, so none of them need updating.

Edge cases are the ones that already exist. A null binding at any of the three reads throws after the earlier views have already changed. A null handler skips the post. The mediaRouter check before the first binding read is untouched. The rename has to keep every one of these paths. The main thing to watch is swapping a name by mistake, for example using connectRvWifiBinding where rvChrome is read, since that would still compile against the same binding type.

A test doesn't need anything new. It should check that clicking either dialog branch leaves animationView VISIBLE, rvWifi GONE and rvChrome VISIBLE. In the connect branch, it should also check that a ConnectDeviceListTask is posted with a 3000 ms delay when a handler exists. A binding left null should still throw the uninitialized-property exception naming "binding". If those results are the same before and after, the rename is correct.